Several presenters and view contracts in the "my" module carry numbered names such as CompanyUpdatePresenter2, CompanyListPresenter2, ServiceOrderPresenter2, InspectionPresenter2, EmployeePresenter2 and CompanyInfoView2. The suffix tells a reader nothing about what the class does or which screen uses it, so finding the right presenter is guesswork. Each should be renamed after the screen or job it serves, with no change in behaviour.

AssociationMessageFragment shows one company association request and takes its presenter as the generic argument to MvpBackFragment. Today that presenter is CompanyUpdatePresenter2, built in createPresenter with context!!. Nothing in the name ties it to association messages. The presenter class itself already reports results through the RelationView flag and toasts the server message, and none of that changes. I am renaming the class to AssociationMessagePresenter and moving it to match. In this fragment I update the import, the generic parameter and createPresenter, and nothing else.

The same cleanup applies elsewhere. PayFragment moves to ServiceOrderPayPresenter. EnterpriseSearchFragment and AddEnterpriseSearchFragment move to EnterpriseSearchPresenter. InspectionPlanDetailFragment moves to InspectionPlanDetailPresenter. EmployeeSelectFragment moves to EmployeeSelectPresenter with EmployeeSelectView. StudyPlanAddFragment moves to StudyPlanCreateView. I could use a typealias or keep the old names as deprecated wrappers, but that leaves two names for one thing. A clean rename is simpler. Any remaining references to the old names, such as other fragments, tests or layout bindings, probably still need a look, and the build will show them. No test needs new behaviour. The only thing to check is that the project compiles and these screens still get their presenter and show data as before.